The home page fragment routes handler messages by bare integers: 3333 and 3334 for the list result and 3337 and 3338 for the header image. Nothing says what these numbers mean or where they come from. They are easy to mistype and easy to let drift from whatever sends them. Other screens use raw codes in the same way. I want these codes to have meaningful shared names, while the messages keep working exactly as they do today.

In `HomePageFragment` the handler switches on `msg.what`. For 3333 it casts `msg.obj` to `HomePageData.DataBean` and, when that is non-null, updates paging and calls `showData`. For 3334 it logs a failure and sets the adapter's empty view. For 3337 it takes a `List<String>` of image URLs for `iv_home`. For 3338 it shows `image_not_found` and a toast. The problem is the magic numbers. The sender, probably `SyncHelper2`, and this receiver have to agree on them by convention alone. Other activities such as `ServeActivity`, `UserProtocolActivity` and `LogisticsActivity` carry their own literals too. I'll give every code a descriptive name in one shared constants holder and switch all the receivers to those names. I prefer that to adding more comments or local constants in each class, because it keeps sender and receiver tied to a single definition.

Each name must keep the exact integer value the code has today. Otherwise messages silently stop matching. The constants must be compile-time `static final int` so they can still be used as `case` labels, and the values within a single switch must stay distinct. The senders in the sync helpers probably should use the same names, and I still need to check those. A test should pin each constant to its current value and confirm that a 3333-valued message still reaches the data branch in this fragment.